The speed ruler's lowest setting is 1/4 speed, but when it is set there it reports 0.3, not 0.25. So the speed the user picks is not the speed that gets applied. The ruler should give back exactly the quarter speed it was set to.

In SeekBarRulerView, the code that reads the speed clamps it between the first and last entries of mValueList. It then rounds it through a BigDecimal with setScale(1, ROUND_HALF_UP), so 0.25 becomes 0.3. The existing comment even notes that this happens. The cause is the single decimal place. A quarter needs two decimals to survive. Changing the scale to 2 with the same half-up rounding keeps 0.25 and still trims float noise from the ruler's position. I'll also update the comment so it says that 0.25 is reported as 0.25. Dropping the rounding altogether would probably let float error leak through, so I'd rather keep it. Speeds that already have one decimal should come out unchanged at two places.

A test should pin the lowest case. In the FlowPathTest suite, build a ruler from the application context, call setValue(0.25f), and assert that getValue() returns 0.25 with zero tolerance. I'll also extend the class doc to say the ruler gives back the speed it was set to.